Scheduling a single alarm and scheduling a snooze are hidden inside a catch-all task class that picks what to run by an integer case number. That makes the scheduling rules hard to find, test and change alongside the rest of the alarm scheduler, which is now being reworked. Alarm and snooze scheduling should live with the scheduler and be callable directly. Current behaviour must stay the same: disabled alarms are cleared, missing exact-alarm access is reported, pending recovery records win, and snoozes never fire in the past.

Today `AlarmActionTask` is a grab-bag dispatcher. Its switch sends case 4 to `scheduleAlarm` and case 5 to `scheduleSnooze`, and both read their inputs from untyped `first` and `second` fields cast to `Context`, `AlarmEntity` or `AlarmRecoveryRecord`. `scheduleAlarm` returns `Object`. It is usually a Boolean, but it passes through whatever `AlarmScheduler.refreshAlarmById` returns when an unhandled recovery record exists. Callers get no real type, and the alarm-scheduling rules sit far from `AlarmScheduler`, whose helpers (`buildFireIntent`, `runForAlarm`, `nextFiringSkippingRest`, `locks`) they reach into anyway.

The rest of the scheduler is being reworked. The reconciler becomes a plain `() -> Any?` action. Recovery records now use `delivered` where this code reads `handled`, and `findRecord` is the lookup name. Exact-alarm access goes through one wrapper, `ExactAlarmHelper`, with `canScheduleExactAlarms` and `setAlarmClock`. Leaving these two methods in the task class would keep a second path that uses the old field names and `ContextUtils`. So I am taking them out of the dispatcher, together with cases 4 and 5, and not patching them where they are. I could keep the case numbers and delegate, but that only keeps the untyped indirection alive for no benefit.

The behaviour has to carry over exactly, and I'll check each rule against the code that replaces it:
- An undelivered recovery record takes precedence. A delivered one is ignored and normal scheduling goes on.
- A disabled alarm is cleared through `runForAlarm(..., 8)` and reports success.
- Missing exact-alarm access logs a warning and returns false.
- A negative next firing time clears the alarm and still reports success.
- On a successful `setAlarmClock`, the scheduled time is saved. A failed save is only logged and does not fail the call, and the widget update broadcast goes out only on that success path.
- The show intent comes from the launch intent with FLAG_IMMUTABLE, or is null if there is no launch intent.
- The debug log prints the trigger time as year-month-day hour:minute.

For snoozes, the record must still equal the stored one and must not be delivered. Otherwise the result is false. The fire time is floored at one second from now, but the saved time stays the record's own trigger time, not the floored value. That asymmetry is easy to "fix" by accident, so it needs to survive deliberately.

Elsewhere, every caller that builds an `AlarmActionTask` with mode 4 or 5 must move to the new direct calls. I still need to search for those constructions, because any that remain would fall through the switch. Any imports in this file that only these methods used (`Calendar`, `Arrays`, `Intent`, `PendingIntent`, `ConcurrentHashMap`, `Set`, `AppPrefs`, `AlarmWidgetProvider`) probably become unused and should be checked. The new receiver reads `alarm_id` and `scheduled_time` extras, so the moved `buildFireIntent` path has to keep setting them.

Tests should cover each rule:
- A disabled alarm returns true and leaves no registration.
- No exact-alarm access returns false without calling `setAlarmClock`.
- A negative trigger clears the alarm and returns true.
- A successful schedule saves the time and sends one widget broadcast, and a failed `setAlarmClock` does neither.
- An undelivered recovery record sends the call to the refresh path.
- A snooze with a past trigger time fires about one second ahead but saves the original time.
- A snooze record that is stale or already delivered returns false and schedules nothing.